The buy-menu check in MainActivityTest requires that `BillingClient.launchedForTest()` contain exactly one launch. Other tests in the same process, such as the new Easter-egg dialog tests, can add earlier launches to that list, so the check fails for reasons unrelated to the buy button. It should check only the launches caused by this click.

Right now the test taps `R.id.buy` and then calls `.single()` on `BillingClient.launchedForTest()`. That only holds if the recorded-launch list is empty before the click. The list is probably process-wide. If any earlier test launches a billing flow, `single()` throws even when the buy item works correctly. New Easter-egg dialog tests that run `MainActivity` make this more likely.

I could clear the list in setup, but I'm not sure a reset hook exists, and adding one means changing the billing test double. A simpler approach is to record the size of the list before the click, drop that many entries afterwards, and compare what is left, mapped to skus, with `listOf(BaseActivity.PRO_SUBSCRIPTION)`. This still catches a missing launch, a duplicate launch and a wrong sku. It does assume that earlier tests only append to the list and never remove from it.